The member pay float layout is hard to read and review. Its locals and parameters carry meaningless names: `str` for the log message, `bool` for the paid flag, and `objectAnimator`/`objectAnimator2` for the show and hide animators. Reading `hide()`, `show()` or `onDetachedFromWindow()` means tracing which animator is which before the cancel-then-start logic makes sense. The names should say what each value is. Behaviour must stay exactly the same, including the Robust patch hook descriptors. The sibling layouts and managers in the member center module should read the same way.

Right now the class works, but the names hide intent. `log(String str)` forwards `str` to `LogUtils.d` under the "MemberPayFloatLayout" tag. `setIsPayed(final Boolean bool)` logs "setIsPayed: " plus the value. If the value is true, it posts a hide to the UI thread through `HandlerUtil.runOnUiThread`, and it always stores the value in `this.isPayed`. In `hide()` and `show()`, the field is first copied into a local called `objectAnimator` and the opposite one into `objectAnimator2`. The role of each is reversed between the two methods, which makes them look alike and easy to misread. `onDetachedFromWindow()` repeats the same pattern when it cancels and nulls both animators.

The fix is to rename: `str` becomes `msg`, `bool` becomes `isPayed`, and the animator locals become `showAnim` and `hideAnim`, named after the field each one copies. I keep the local-copy pattern instead of reading the fields directly in the null and `isRunning` checks. Dropping the copies would be a structural change for no gain. Keeping them means the control flow stays identical line for line: skip if already at the target translation or the same animator is running, cancel the opposite animator if it is running, then animate from the current position. I leave the `this.showAnimator.cancel()` and `this.hideAnimator.cancel()` calls as they are, even though the locals hold the same reference, so nothing observable moves.

The one rename that needs care is `isPayed` in `setIsPayed`. The new parameter shadows the field of the same name. The assignment already writes through `this.isPayed`, so it still targets the field. The `if (isPayed)` test now binds to the parameter, which is what `bool` was. I also check that nothing in the posted runnable reads the old parameter name; if it does, it has to follow the rename. The PatchProxy calls must keep their descriptor strings ("a(String)", "setIsPayed(Boolean)") and class arrays unchanged. Only the value in the `Object[]` array is renamed, because a patch is matched by those descriptors, not by Java parameter names.

The same treatment applies to the neighbours so the module reads consistently. `MemberUpLayout` has the identical show/hide/detach animator pattern, and it gets `showAnim`/`hideAnim`. In `SoundManager`, `logDebug` takes `msg`, and `isForActivity` takes `name`. The background-release loop's `arrayList2`/`num2`/`soundRequest2` lose their unclear numeric suffixes. In `MemberCenterManagerImpl.toActivity`, the parameters become `callbackMethod`, `fromPush` and `playExposureSound`. I infer those meanings from how `MemberCenterActivity.start` uses the arguments, and I should confirm them against that method before settling on the names. That file also has an unused local that reads `CouponDialogManager.managersByActivity`. I drop it along with the `LinkedHashMap` import. One thing I still need to check is whether that static read was the only thing forcing `CouponDialogManager` to be class-initialized at that point; if it was, removing it changes when that class initializes.

Edge cases are about compilation, not behaviour. Renaming a local to a name already used later in the same scope would clash. Within each method here, `showAnim` and `hideAnim` are each declared once, and `hide()` and `show()` declare their own. I avoid touching any public method signature's types or order, so callers and patch descriptors are unaffected.

For testing, nothing new should be observable. A test should fix the existing contract. `setIsPayed(true)` stores true and leads to a hide; `setIsPayed(false)` stores false and does not show the bar. Calling `hide()` while a show animation runs cancels the show and does not restart an already-running hide. `show()` mirrors this. Detaching cancels both animators and sets both fields to null. It is also worth asserting that the log output text stays the same.